Several logging calls in the credential and target lookup helpers wrap an empty argument array in a redundant cast, as in (Object[]) new Object[] {}. The monitoring credential service has the same clutter, a doubled (Object[])(Object[]) cast when reading the attribute array. These casts do nothing, hurt readability and probably draw compiler or IDE warnings about unnecessary casts. I want them cleaned up so the code reads naturally and builds without those warnings. Logged messages, exceptions and lookup behaviour must not change.

In the lookup helpers here, when the credential name or owner, the target name or type, the target guid, or the credential guid comes back null, the code calls logger.severe with a message and (Object[]) new Object[] {}, then throws an ApiException with InvalidParameter. The cast is a no-op because the expression already has type Object[]. It looks like a defensive cast meant to settle which varargs or array overload is chosen. Since the static type is the same with or without it, overload resolution should not change when I drop it. It is still worth checking that the logger's severe(String, Object[]) signature compiles cleanly without the cast.

I am only removing the casts. I am not replacing the empty arrays with a plain severe(String) call or changing the message text. Either of those could alter which logger method runs or how the message is formatted, and that is outside this cleanup. The four call sites keep their message concatenation, the following throw, and the localized keys INVALID_CRED_GUID and INVALID_TARGET_GUID unchanged.

The same pattern appears in MonitoringCredentialService, where the result of ((ARRAY)credObj[13]).getArray() is cast to Object[] twice. One cast is needed, because getArray returns Object, so I keep exactly one and remove the duplicate. The runtime behaviour, including any ClassCastException, is unchanged. I should probably grep for other (Object[]) new Object[] occurrences in related services so the cleanup is consistent. No new tests are needed for behaviour. An existing or simple test that passes an unknown guid should still get InvalidParameter with the same localized message, and the credential attribute parsing should still populate monCred as before.